The auth post job does not build against the libraries and base class it depends on. It calls methods under short, unclear names on the event bus and on the Retrofit response, and its run hook is named differently from the one the job queue invokes. Login requests therefore cannot be run or report back. The job should use the real library and base-class names so that it compiles, the queue actually runs it, and listeners still receive the same SUCCESS and FAIL wrappers as before.

Right now the job implements `runJob()` under `@Override`, posts through `eventBus.a(...)`, checks `authResponse.d()` and reads the body through `authResponse.a()`. The field is an Otto bus and the response is a Retrofit `Response`, so the methods this code needs are `post`, `isSuccessful` and `body`. The sibling jobs are being moved to `onRun` as the job-queue entry point, so `runJob` probably no longer matches anything in `BaseJob`. That means either the override fails to compile or the work is never called. The header update has the same problem: it calls `authState.setHeaders(...)`, and I expect the interceptor's method to be `setHeaderMaps`. I still need to check that signature, which takes the converted auth response and a `FixedHeaderMap`, in the interceptor itself.

The fix is to rename each call to its real API name and leave the logic exactly as it is. I could rework the authenticated-flag handling or the error mapping while I'm here, but this job only needs to line up with its dependencies. The other jobs get the same mechanical treatment, and keeping this one in step with them makes review simple. The flag order, the profile-module check, storing the access token on success and the single wrong-credentials message for every non-success all stay as they are. An `IOException` from `call.execute()` still leaves `onRun` without posting anything.

A test should pin down three things. A successful response posts a SUCCESS wrapper carrying `requestId` and stores an access token on `session`. A non-success response posts a FAIL wrapper with the wrong-credentials message and the id set. `onCancel` posts a FAIL wrapper with a null response. It is also worth checking that the queue really invokes `onRun`.